The user scan screen loads its image through helper classes with unclear names (il.t_2, il.x_2), setting bare fields like c and d and calling one-letter methods. Nobody can tell what the request does or change it safely. The load should read as the standard Picasso image request and keep exactly the current on-screen behaviour: placeholder, error image, grey background and white border, fit, no fade.

In UserScanFragment the scan image is loaded with t_2.d().f(userScanUri). The code then sets request.c to true, calls m and d with thumbnail_placeholder_square, calls p with postProcessTransformations (the grey background and white border), sets request.d to true, calls b(), and finally calls i(userScanImage, null). Other screens are moving to the Picasso API at the same time, so I can match each call by comparing them. m is probably error and d(int) is placeholder. c = true is probably noFade, p is transform, and i is into. The pair d = true plus b() is probably fit plus centerInside, where a() elsewhere means centerCrop.

I'll write the named calls directly on a RequestCreator from Picasso.get().load(...), in the same order, rather than wrap them in a new helper. That keeps each call site easy to check against its old form. The il imports go away, and the Picasso and RequestCreator imports come in. The callback stays null. I still need to check that no other code in this file refers to il.

A test should check three things: the square placeholder shows while loading, the same drawable shows on failure, and the image is fit and centred inside with both transformations applied and no fade.